The Robolectric test helpers that read and act on Compose screens (`Screens.texts`, `Screens.click`, `Screens.type`) only look at the activity's main window. Content shown in a separate window the activity opens, such as a dialog or a bottom sheet, cannot be read, tapped or typed into. The redesigned "Me" tab puts settings, sign-out, theme, language and "Edit profile" behind such a sheet, so the tests cannot reach them. The helpers should also see the activity's dialogs and sheets. Taps should go to the topmost window first, and texts should come back in opening order.

Right now each helper calls `roots(activity.getWindow().getDecorView(), …)` and walks the Compose semantics trees found under the activity's decor view. A bottom sheet or dialog gets its own window with its own root view. That root is not a child of the decor view, so its semantics nodes are never collected. Clicking "Sign out" or a theme row inside the new settings sheet fails, even though the sheet is on screen.

To find the other windows I read `WindowManagerGlobal.getInstance().mViews` by reflection. That list holds every root view attached in the process. I can't find a public API that lists an activity's dialog windows. I keep a view only if its context, after unwrapping `ContextWrapper`s down to an `Activity`, is this activity. That drops windows belonging to other activities. This matters in the language test, which starts a second activity while the first is still alive. I copy `mViews` before iterating so that a window attaching mid-walk can't break the loop. I also skip the decor view in that loop and put it first myself, so it always leads even if the global list orders it differently. A failed reflection becomes an `IllegalStateException` rather than being silently ignored. If the helper cannot see the sheets, every test that depends on it would fail in confusing ways anyway.

Order depends on the caller. `texts` returns windows in opening order, so the main screen comes first and sheet text follows. For `click` and `type` I reverse the list, so the newest window is searched first. A label that exists both behind a sheet and inside it then hits the visible copy, which is what a user would tap. A small `roots(List<View>, boolean)` overload gathers roots across the windows for the two action helpers. `texts` keeps using the unmerged single-view overload per window.

The tests need updating alongside this. The settings and profile flows must first click "Settings" to open the sheet. The sheet's animation has to finish, so those tests pause `ShadowChoreographer` so frames follow the looper clock. The tests should check that items inside the sheet can be read and clicked: "Sign out", the theme row, "Language" then "Español", and "Edit profile". The renamed "Me" entries ("Game center", "My Diamonds", "Get Your Star Badge") also need to be clickable through the same path.